This fragment reaches several support-library and Play services helpers through short, unclear names instead of their documented class and method names: the fine-location permission check, the default shared preferences lookup and the Play services availability check. That makes the code hard to read and review, and it does not line up with the public API that the sibling map and document screens are being moved to. These calls should use the documented names. Behaviour must stay exactly the same: the same permission gating, the same preference default, the same availability dialog.

Right now the fragment checks the fine-location permission in four places: when it guesses the nearest location, in onResume before it registers a LocationUpdateCallback, in scanWithLocation, and in showLocationDistance. Each check calls android.support.v4.content.a_2.b with the activity and Manifest.permission.ACCESS_FINE_LOCATION and compares the result to PackageManager.PERMISSION_GRANTED. The attribute preference is read through android.support.v7.preference.ag.a(getActivity()), once in onResume and once when the fragment comes back from hidden. startCameraSource gets the Play services availability object through com.google.android.gms.common.c_2.a(), both to read the status code and to build the dialog it shows with request code 9001.

The names a_2.b, ag.a and c_2.a are unclear and match nothing in the published support or Play services API. From the call shapes they are almost certainly ContextCompat.checkSelfPermission, PreferenceManager.getDefaultSharedPreferences and GoogleApiAvailability.getInstance. The arguments and how the results are used fit those signatures: a context and a permission string return an int compared with PERMISSION_GRANTED, a context returns SharedPreferences, and a no-argument call returns the singleton. The related map and document screens are getting the same kind of cleanup, with OnMapReadyCallback, GoogleApiClient, GoogleMap, onCreate and getArguments replacing short names, so this fragment should follow.

I am keeping this to a like-for-like rename of the class and static-method references. It is tempting to also rename the instance calls chained off them. The two .a(...) calls on the availability singleton look like isGooglePlayServicesAvailable and getErrorDialog. locationClient.f().a(...) together with the com.google.android.gms.c.d<Location> cast in scanWithLocation and showLocationDistance looks like a last-location task with a success listener. But the first .a takes one argument and the second takes three, and mapping overloads by guesswork risks compiling against the wrong method. I leave those chained calls as they are for now and will check them separately against the library version the project builds with. The other screens also still have leftovers, such as the bare k in MapFragment's implements clause and its mapView.a() call, so the wider cleanup is not complete after this step either.

Behaviour must not move at all. Each permission gate still compares against PERMISSION_GRANTED, and for the nearest-location guess the check stays combined with isNearestLocationEnabled() and the locationClient null check. The preference key "scan_read_attribute_preference" keeps its default of true, and the sharedPreferences != null guard stays even though the documented method should not return null. In startCameraSource the availability dialog still appears for any non-zero code, and the camera start still goes ahead regardless. The edge cases I care about are the denied-permission paths. With the permission missing, onResume registers no callback, and scanWithLocation and showLocationDistance skip the location request. That has to hold exactly as before.

Nothing else in this file depends on the old names beyond these call sites, since they are written fully qualified inline and not imported. Still, I need to confirm that the build pulls in ContextCompat from support-v4 and PreferenceManager from preference-v7 rather than the framework class. The fully qualified android.support.v7.preference prefix keeps that unambiguous here.

For tests, compilation against the real support and Play services artifacts is the first gate. Beyond that, a test should fix the permission gating: with the permission denied, resume must not register a LocationUpdateCallback, and with it granted, it must. It should also check that toggling "scan_read_attribute_preference" is picked up both on resume and on returning from hidden, with true as the default when the key is absent.